The game's core classes use names that hide what they mean. The component hands back the current level through a getter called getState, which is easy to confuse with the menu and play states. Sprite size is read through getWidth2 and getHeight2. SpriteManager exposes its per-type tallies as primary, tertiary and quaternary counts, so a reader has to look up which of spike, coin and boost each one means. I want these accessors to say what they return, so the spawning logic, the clamping code and the tests can be read without a lookup table. Game behaviour must stay exactly the same.

The GameComponent accessor that returns a Level is named getState, and its setter is setState. PlayState calls component.getState() and stores the result in a variable named level. It also uses GameState.setCurrent to switch between menu and play. Having two unrelated meanings of "state" in the same method is confusing. Sprite exposes its dimensions only as getWidth2 and getHeight2, and those suffixes add nothing. SpriteManager.adjustCount maps Enemy to secondaryCount, Boost to quaternaryCount, Coin to tertiaryCount and Spike to primaryCount. Its own comment has to spell out that mapping because the names carry no meaning. Player has a few fields of the same kind, dead2, midMultiplier and minSpeed, where minSpeed and midMultiplier appear to be energy thresholds rather than speeds.

I'll rename everything to its plain meaning. The component pair becomes getLevel and setLevel. The Sprite getters become getWidth and getHeight. The counts become spikeCount, coinCount, boostCount and enemyCount, with getters to match. Player's fields become crashed, midEnergy and lowEnergy. I'm not adding compatibility aliases that keep the old names alive. The aim is to remove the confusing vocabulary, and aliases would leave it in place. The adjustCount comment can then say that each type has its own count. The "first matching type wins" ordering stays unchanged, because the instanceof chain itself is untouched.

The renamed methods have callers in several places. PlayState uses them in update, in the spawning loop (comparing against COINS, BOOSTS and SPIKES), and in draw, where the canvas translation uses the player height. Sprite's horizontal clamp reads the level boundary through gameContext. Player.keepInView reads and writes the scroll offset. The test class uses them too. Other files probably call getState, getWidth2 or getHeight2 as well, such as other sprites, the enemy code or the menu state. I'll search the whole project so nothing is left calling the old names. One thing to check is whether anything already defines a getWidth or getHeight that would clash, for example a subclass or the MovingEntity base. Sprite's fields are already named width and height, so the getters match them.

In the tests, the helpers player() and collect() switch to getLevel().getSpriteManager(). The spawning test keeps asserting 5 coins, 1 boost and 2 spikes after three frames, now through getCoinCount, getBoostCount and getSpikeCount. The clamp test places the rocket at game width minus width minus 1 and moves it by 20. It then expects the rocket at game width minus width, and at minX after moving left by 20. The spike test places the dead rocket at minus its height. The carry-over test reaches the next player through start().getGameState().component.getLevel().

I don't intend any behavioural change, so the existing assertions are what should pin this down. The counts test adds one Coin, one Boost and one Spike. It expects each count to be 1, then 0 after the sprites die and updateAll runs, with only the player left in the list. That test now reads naturally and still guards the instanceof mapping. If I had swapped a mapping during the rename, for example coin feeding the boost count, the spawning loop would never reach 5 coins, so the test would not finish. That is because the spawning loop fills coins first, then boosts, then spikes.

Edge cases are minimal for a rename. The Enemy count has no getter today. I'll rename the field but not add a getter nobody uses. Anything that reflects on names or relies on serialized field names would break, and I'll probably need a quick look for that, though it seems unlikely in this game.